Response callbacks across the app decode server replies through a utility singleton named ApiProtocolHelper. That name no longer matches the class the project now provides for this job, RequestBuilder. Every callback should use RequestBuilder so the code builds against the renamed class and stays consistent.

Right now SociallistRequestCallback imports com.android.yooyang.util.ApiProtocolHelper. In onSuccess it calls getInstance(activity).parseResponse(content), then checks whether the result is an ArrayList and casts it to an ArrayList of DataItem. The helper is being renamed to RequestBuilder in the same util package. Every caller that still names the old class will stop compiling, so this file has to switch its import and its call site. The same goes for the token, like, result-code, card, blacklist, user-count and send callbacks, and probably others. I am keeping this a pure rename. getInstance and parseResponse keep their names and arguments, including the callers that pass null as the context. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

The parsing and branching stay exactly as they are. The instanceof checks and the exception handling in each callback are untouched. Before I finish, the whole project still needs a search for leftover ApiProtocolHelper references. A test should check that a list reply to this callback still ends up as an ArrayList of DataItem, just as it did before the rename.